In the HP switch driver's vlan routines, the local variable holding the device's internal vlan index is called `mm`, and its counterpart for the source vlan is `oldmm`. These names say nothing about what they hold. That makes the port-move, port-removal, rename and existence-check code hard to read, and easy to misuse next to the dot1q vlan IDs that sit beside them. Please give these variables descriptive names throughout, so readers can tell vlan IDs from vlan indexes at a glance. Driver behaviour, the SNMP requests sent, error codes and trace output must not change.

Four places in this driver call `getVlanIndexFromDot1qID` to turn a dot1q vlan ID into the device's vlan table index. They store the result in a local called `mm`. The port-move routine also stores the index of the vlan the ports leave in `oldmm`. The index then goes into OIDs. For membership it becomes `OID_hpVlanMemberTagged` plus the index plus the port id, set to `UNTAG_VAL` or `NO_VAL`. For renaming it becomes `OID_hpVlanIdentName` plus the index. A null result means the vlan was not found, and each caller sets error value 12 unless the lookup timed out.

The trouble is only with the names. Within a few lines `oldVlanId`, `vlanId`, `oldmm` and `mm` all appear together. Only two of them are indexes. Nothing in `mm` tells a reader it is not a vlan ID. Passing the wrong one into an OID would be an easy mistake, and a hard one to spot in review. I want `vlanIndex` and `oldVlanIndex`, so the ID/index split is plain wherever the value is used.

I am keeping this a rename and nothing more. I could also fold the repeated lookup, null check and error-12 block into a helper, since the code clearly repeats it. But that would change control flow, including where `close()` runs and what each early return sends back. That is a bigger change and deserves its own review. Mixing it in would hide the rename's one promise, that behaviour is identical.

One detail needs care: the trace strings. The content built for tracing reads "mm " and "  oldmm " followed by the value. I will swap the variable in those expressions and leave the literal text alone. Anyone grepping existing trace logs, or any tooling that parses them, sees the same output. Changing the labels could come later if wanted, but it is a visible change, not a refactor. The comments about lookup order and about sending the old-vlan clear and new-vlan untag in one set request still hold, and they stay.

Every use must be covered, or the file will not compile. That includes the declarations at the top of the move and removal routines, the `oldVlanIndex` null reset and parse, and the condition that stops the call when the old vlan is missing. It also includes the OID building in both port loops, the rename request, and the existence check. The variables are method-local, so no other file is affected. The compiler will catch any leftover reference. I will still check that no field or parameter in these methods already uses `vlanIndex`, so nothing gets shadowed. From the declarations I am replacing, probably none does.

Tests should pin behaviour that a rename must not disturb. With a stub SNMP layer, moving untagged ports from an existing old vlan should put both the `NO_VAL` clear on the old index and the `UNTAG_VAL` set on the new index into the same PDU, under OIDs built from `OID_hpVlanMemberTagged`, the index and the port id. An unknown old vlan should return error 12 before any port OID is added. A non-numeric `oldVlanId` should still come back as error value 1. Removal, rename and the existence check should each return 12 for an unknown vlan when the lookup did not time out. Rename should target `OID_hpVlanIdentName` with the index appended.